The MacsUserAuthenticatePacket setters write their fields through the dataset's insertString call, and its own comment admits the resulting layout depends on what insertString does with the dataset. The same style runs through the other request packets, which are being moved together to the dataset's column-adding API. This class needs to follow, so that terminal type and version, terminal number, MAC address, login way, login account and auth password are each written as their own named string column. That makes the packet's layout predictable and consistent with the rest.

Today every setter in this class checks that dataset is not null and then calls dataset.insertString with a field name and the value. The inline comment says these setters never add a column or append a row themselves, so the final layout rests entirely on insertString's behaviour. Across the codebase the same setter pattern is being switched from insertString to addStringColumn, and from insertInt to addIntColumn. In one related class, MixAccoSubFundAccoQuery, reads and writes also move from a packet field to dataset. If this class is left behind, authentication requests are built in a different way from every other request, which is the inconsistency I want gone.

The change is mechanical. Each setter keeps its null guard and its column name, and only the call becomes addStringColumn. I am not adding or removing fields, and the password is still passed as given. The nearby comment says no transformation happens in this class, and that stays true. The comment inside the terminal_type setter still describes insertString, so it probably needs rewording to match. I assume addStringColumn creates the column and holds the value; I should check what happens if a setter is called twice for the same name. A test should call each setter on a fresh packet and assert that the dataset has a string column with that exact name holding the value. It should also check that a null dataset is still a no-op.